The four-float padding type appears across the UI code under the opaque name by2. That makes button and list padding hard to read and trace. Give it a name that says what it holds, and update every use so the code still compiles and behaves as before.

In this file, two button setups store uu.a in a local typed as by2, next to the colour lookups through uu.a and the theme. Elsewhere the same type is built from four floats, as in new by2(4.0F, 8.0F, 4.0F, 8.0F). It is also returned by helpers like bt0.j, ModifierFactory.l and ModifierFactory.spacing, and passed where content padding goes. So it is a padding value, but by2 says nothing about that. I am renaming the type to PaddingSpec instead of only adding comments at each call site. The name then carries its meaning everywhere it is used.

Because this is a rename only, the class declaration and every reference must move together. That covers this file's two locals, ItemEditorDialog, LibraryScreenContent, IconButtonContent, SettingsScreenLambda, MainContentLambda, OcrResultsContent and other files still to check. Some of those locals are named typography even though they hold padding. I leave them as they are for now. No behaviour should change, so the key check is a clean build plus the existing UI tests passing unchanged.